With all-traffic mode on, UDP traffic to port 443 (QUIC) still goes straight out instead of through the proxy. That defeats the point of the mode. The direct UDP/443 route should apply only in smart-split mode.

Separately, a WebSocket server reached through a fronting domain must always be set up as TLS, with the fronting domain as the server name, whether or not TLS fragmenting is enabled. Plain WebSocket should not happen.

Both behaviours need tests so they cannot slip back.

In the routing the engine builds, "Rule 5" adds a field rule that sends every UDP flow on port 443 to the `direct` outbound. It has no domain filter and no mode check, so it applies in all-traffic mode too. QUIC then bypasses the tunnel even when the user asked for everything to be proxied. The fix is to wrap that rule in the same `!config.allTrafficMode` guard that rule 4 uses. I keep the rule unchanged for split mode rather than adding domain filters, because split mode relies on it.

On the WebSocket side, the clean-address path in the CDN resolver pins port 80, and its doc describes plain WebSocket there. I drop that pin so every WebSocket goes over TLS on 443. The test needs to pin down what the engine emits for a `ws` transport with a `frontingDomain`. `streamSettings.security` must be "tls" and `tlsSettings.serverName` must equal the fronting domain. This has to hold both with and without `tlsFragment`, because fragmenting is the case most likely to take a different code path. I probably still need to check how the builder handles the fragment flag for ws.

In the test file, the existing `directDomains` helper walks the routing rules and filters them in one step. I'll split out a small `rules` helper and build `directDomains` on it, plus a check for a direct rule with port "443" and network "udp". That check must be true for the split config and false for the all-traffic one, next to the existing `.ru` regexp assertions. For the WebSocket case I loop over the config and its `tlsFragment = true` copy instead of repeating the assertions.